In CareplanChartViewModel, the private backing flow for the chart list is named m_uilistFlow, while the neighbouring backing flows use an underscore prefix with camel case. The name should match its public counterpart, uiListFlow, so the class is consistent and easier to read.

The view model keeps a private MutableSharedFlow of CareplanChartItemDto lists and exposes it read-only as uiListFlow through asSharedFlow. Every other backing field here, such as _loadingIndicatorStateFlow and _noDataStateFlow, uses the underscore-plus-public-name convention. This one alone uses an "m_" prefix and a lowercase "l" in "list", so it breaks the pattern. m_loadMutex also has the "m_" prefix, but it is a plain mutex with no public flow paired with it, so I leave it alone.

I'm renaming the field to _uiListFlow and updating its one emit site in the loading path, where the DTO items are sent just before _noDataStateFlow is set to false. The public uiListFlow keeps its name and type, so collectors outside the class are unaffected. Since the field is private, nothing else should reference it, but a project-wide search is still worth doing. Behaviour is unchanged, so existing tests on uiListFlow emissions should pass as they are.